The helper that maps Compose "changed" flags is currently reached through a catch-all utility holder, and call sites disagree on its name: some use `interleaveBits`, others `updateChangedFlags` on the same holder. That makes the recomposition plumbing hard to find and easy to drift. I want every restart lambda and dispatcher to get this mapping from one clearly Compose-specific place under one name. The values each call site passes must stay exactly as they are today, so recomposition behaviour does not change.

`DispatchLambda4` is a multi-kind dispatcher. Each branch casts `first`, `second` and `p1` to concrete types, with `p1` always a `Composer`. It then re-invokes one composable and returns `Unit`. The final argument of every call is `UiHelpers2.interleaveBits(n)`. The comment at the top of the `when` says the branches ignore `p2` and pass a fixed value. That value is 1 everywhere except kind 10, which passes 9, and kind 20, which passes 49. So the only thing that varies across the branches here is which composable runs and that constant. The `else` branch, which renders `DebugUserInfoFragment`, follows the same pattern with 1.

The trouble is where the helper lives and what it is called. `UiHelpers2` is a generic bucket, and the same mapping appears under two names. `ComposeLambdaDispatcher2` calls `UiHelpers2.updateChangedFlags(1)`, while this file and others such as `ContentInvoker`, `ComposeRenderLambda` and `ContentLambda15` call `UiHelpers2.interleaveBits`. A reader tracing why a composable restarted has to find a helper whose name says nothing about Compose. They also have to work out whether the two names really do the same thing.

I'll move the Kotlin call sites onto a single Compose-focused holder, `ComposeSupport.interleaveBits`, and use that one name everywhere, including the dispatcher that currently says `updateChangedFlags`. The Java lambdas, such as `SwitchLambda5`, `PagerInvokeFunction` and `ComposeLambdaWrapper5`, can call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly instead. Kotlin could call the runtime directly too. I prefer a project-owned seam for the Kotlin side, though, so one place defines the mapping and any future adjustment touches one function rather than dozens of dispatch branches. Keeping `UiHelpers2` and only renaming there would leave the mapping in a grab-bag that already holds unrelated helpers, which is the problem I'm trying to fix.

The main risk is changing the values passed. In this file the constant inside each call must be copied exactly: 9 for kind 10 and 49 for kind 20, and 1 everywhere else, including `else`. The branches I'm not touching, such as 3, 8, 14, 16, 18 and 22, don't route through this helper here, so they stay as they are. In some other files the arguments are expressions, not literals: `changed or 1`, `changedFlags or 1`, `defaults`, and `i2 | 1` on the Java side. Those must be carried over untouched, since setting bit 0 before mapping is deliberate according to the comments there. New imports are needed where the Java files now reference `RecomposeScopeImplKt`.

After the sweep I still need to check whether `UiHelpers2.interleaveBits` or `UiHelpers2.updateChangedFlags` has any remaining callers in the files I haven't gone through. If none remain, those members can go. I also need to confirm that `ComposeSupport.interleaveBits` computes the same mapping as the old helper and the runtime function. If it doesn't, every restart would receive different flags, and the per-branch constants would no longer mean what the comments say.

A test should pin the helper's output against the runtime's `updateChangedFlags` for the inputs actually used: 1, 9, 49, and values with bit 0 forced on, plus a `defaults` value passed unmodified. For `DispatchLambda4`, a focused check that kinds 10 and 20 forward the mapped 9 and 49, and that a representative 1-kind branch forwards the mapped 1, would catch an accidental constant slip in this dispatcher.